Photos taken with the camera for the lessee and contract sections of the materials screen never show up in those sections. The results are handled as if they were album picks for a different section, so the lessee and contract camera handling never runs. Separately, when several images are picked from the album, the first one can appear twice in a section. Camera shots should land in the section they were taken for, and each picked image should be added exactly once, for every section on this screen.

In `onActivityResult` the result is dispatched with a `when` on the request code. The album picker for the sign section is opened with 4098, and the one for the lessor section with 4099. The camera shots for the lessee section and the contract section reuse those same codes: `feeCaptureFile` comes from `MediaPicker.takePhoto(..., 4098)` and `lastCaptureFile` from `takePhoto(..., 4099)`. Because a `when` takes the first matching branch, the later 4098 and 4099 branches, the ones that add the captured file to `seekroomMaterialsDealLessee` and `seekroomMaterialsContract`, can never be reached. The code already says so in comments. A camera result therefore falls into the picker branch for the sign or lessor section. Those branches probably read `data` expecting a picker intent, and a camera result carries no URI there, so the photo is lost or handled wrongly.

The fix is to give the two camera requests their own codes, 5102 for the lessee shot and 5103 for the contract shot. Each shoot callback and its matching branch then use the same code. I am choosing new codes over renumbering the picker calls because the picker codes 4098 and 4099 stay correct for the sign and lessor sections, and their comments only need to stop talking about a "first" branch. Moving the camera codes out of the 41xx range also keeps them away from the picker codes 4100 to 4103. I still need to search the activity and anything it calls for other uses of 5102 or 5103 before settling on them.

There is a second bug waiting in the contract camera branch. It checks `contractCaptureFile` for null, but the shoot callback stores the file in `lastCaptureFile`, and the branch builds the media file from `lastCaptureFile`. Once that branch is actually reached, checking the wrong field would either drop a valid shot or pass a null file to `MediaFile.createMediaImageFile`. So the null check has to test `lastCaptureFile`, the same field that is used. The lessee branch already checks and uses `feeCaptureFile`, so it needs no such change.

The picker branches 4100, 4102, 4103, and the one that fills the lessor section, all follow the same pattern. They first take `data.data` as a single pick and add it, then go on to handle `clipData`. Some pickers fill both fields on a multi-select, with the first item in `data` and every item in `clipData`, so that first image is added twice. Guarding the single-pick path with `takeIf { data.clipData == null }` means `data.data` is used only when there is no clip data, and `clipData` remains the source for multi-selects. When only `data` is set, behaviour stays the same. When only `clipData` is set, nothing changes either, because `data.data` is usually null then. I'll update the comment in the 4100 branch to say this.

Edge cases. If the user cancels the camera, `resultCode` is not RESULT_OK and the capture branches do nothing, as before. If the activity is recreated while the camera is open, `feeCaptureFile` and `lastCaptureFile` may be null, and the null checks skip the add rather than crash. The `data!!` in the picker branches is unchanged; it is only reached on RESULT_OK from a picker, which now no longer receives camera results.

A test should pin down four things. A RESULT_OK with code 5102 and a set `feeCaptureFile` adds one media file to the lessee section and leaves the sign section alone. Code 5103 with `lastCaptureFile` set adds one to the contract section. Codes 4098 and 4099 still route picker results to the sign and lessor sections. A picker intent that carries both `data` and a `clipData` with several URIs adds each URI exactly once.